The range section view holder in the search form does not build. Several imports point at unrelated packages, such as a Compose unit helper for text appearance and a `kotlin.io` layout inflater. Listeners are wired through oddly named helper classes that take magic integer arguments. Some dispatched events no longer match the event types the rest of the form uses. I want the holder to compile against the real APIs and to wire its listeners readably. It should send the same events the other section holders and the range dialog now send, so that clicks, toggles, slider moves and location removal keep working.

This holder's bind switches on the section kind: range, checkbox, criteria group, location, slider and transfer type. Today it leans on imports that cannot be right. `setTextAppearance` comes from a Compose unit package, `asFloatList` from `androidx.core.os`, and `layoutInflater` from `kotlin.io`. Several listeners are instances of classes with unclear names, such as `ConfigTypesAndroidViewExternalSyntheticLambda0(dispatcher, 1, section)` and `InputConnectionCompatExternalSyntheticLambda0(dispatcher, 21)`. Their behaviour hides behind an integer selector, and they live in packages that have nothing to do with the search form. `ContextCompat.getColor` is also called with the colour id first and the context second, which is the wrong order. The slider code touches `touchListeners` and `changeListeners` directly instead of going through the slider's clear and add methods.

Most of the fix is to point the imports at real homes. `setTextAppearance` comes from `TextViewCompat`, `asFloatList` from our common domain module, and `layoutInflater` from `at.is24.mobile.nav`, where the keywords holder also takes it. I will swap the `getColor` arguments into the correct order. For the slider, I will call `clearOnSliderTouchListeners`/`addOnSliderTouchListener` and `clearOnChangeListeners`/`addOnChangeListener`. That keeps the existing comment true: each rebind clears the old listeners before adding new ones, so listeners from earlier sections do not stack. The touch and change listeners become named classes, `InlineSliderTouchListener` and `SliderValueChangeListener`, in the slider package. The criteria group chip listener becomes `CriteriaGroupClickListener`. Small one-off listeners are clearer as inline lambdas than as another class with a selector integer.

Events need care. The what-section holder already dispatches UI clicks through `SearchFormInteractionEvent` rather than `SearchFormChangedEvent`, so I will match that here. A range click sends `SelectRangeClicked(section)`. A location title click sends `LocationTitleClicked(locationList)`. Remove-all first clears the data with `SearchFormChangedEvent.LocationUpdated(emptyList())` and then reports `LocationReset`, in that order, so the state change happens before the interaction is tracked. The long-press removal and the checkbox toggles stay as changed events. The range dialog now casts `searchAttribute.criteria as SearchCriteria`, so I will cast the same way for `RangeRemoved`, `ItemSelected` and `ItemUnselected`. If the attribute's criteria is ever not a `SearchCriteria`, that cast throws, so the attribute types feeding these sections still need a look.

The transfer-type group maps checked ids to a pair of booleans. If the combined buy-and-rent chip is checked, both flags are true. Otherwise each flag follows its own chip. An empty selection yields false and false, and I should check that `TransferTypeSelected` tolerates that. The label formatter becomes `value.toInt().toString()`. That truncates fractions, which is fine for whole-number sliders but worth confirming against the step sizes `rangeNormalizer` produces.

Other holders and files are moving the same way: the keywords holder now uses `badges.layoutInflater` and the `setVisibleOrGone` extension, and the what holder uses `SearchFormInteractionEvent`. Whatever consumes the dispatcher has to handle the interaction events this holder now sends. The dispatcher and event definitions probably need the new cases or already have them, and I need to check that the named listener classes exist with matching constructors.

Tests should cover the following. A checkbox toggle dispatches `ItemSelected` when checked and `ItemUnselected` when unchecked. The transfer group maps buy, rent, both and none to the right flags. Remove-all dispatches `LocationUpdated` with an empty list before `LocationReset`. Rebinding a slider section twice leaves exactly one touch listener and one change listener. The long press consumes the event so that no range click follows.